The carrier web-portal fragment measures how long the user spent in the TS43 portal through a duration helper that it reaches as a class nested inside GlobalSearchSessionImpl. That helper now lives as its own top-level class in the same package, and the other callers (the base fragment, the activity emulator, the QR reader and the parked-profile logging) already point at it. This fragment should do the same, so it builds against the current helper and keeps logging the web-portal outcome and elapsed time as before.

In onActivityResult the fragment calls ApiHelperForB.logEsimTransferCarrierWebPortal three times. On RESULT_CANCELED it passes result 3 with code 709. On the success path it passes 2 and 715 when the activation code is empty, and 1 and 0 otherwise. In the default branch it passes 2 and 714. Each call takes ApiHelperForT.getDuration(this.webPortalStartTime) as its duration, and ApiHelperForT is imported as a member of GlobalSearchSessionImpl. With getDuration now on the top-level GlobalSearchSessionImpl$ApiHelperForT, which hands off to EsimMetricsUtil.getDuration, that nested import no longer matches where the method lives.

The fix is to import GlobalSearchSessionImpl$ApiHelperForT and call getDuration on it at all three sites. I could call EsimMetricsUtil.getDuration directly, since the helper only forwards to it. But the sibling callers all go through the helper, and keeping this file in step makes any later move a single, uniform edit. I leave the ApiHelperForB import on its nested GenericDocumentToPlatformConverter form. At least one other caller now reaches a top-level GenericDocumentToPlatformConverter$ApiHelperForB, so this import still needs a check to confirm it resolves.

Nothing else in the method should change. The result and error codes, the isEmpty branching, handleActivationCode, and the handleResult(3, null) call after the "Invalid resultCode" log all stay put. A test should drive each of the three result paths and confirm that the logged duration comes from webPortalStartTime through the helper. It should also confirm the result and code pairs stay exactly as listed above.